The local-password result handler is hard to read: it branches on bare numbers 0, 1 and 2 for the start type, and its bundle variable has a vague name. I want the code to say what each case means, with identical behaviour when enabling, resetting or disabling the password.

Right now onActivityResult pulls the extras into a variable called localBundle and only uses it as a null check. When resultCode is LOCALPASSWORD and "optionresultcode" is true, it reads "starttype" and switches on the literals 0, 1 and 2. The first two set isStartted to true and the last sets it false. The button text then flips between the stop and start strings. The literals are the problem: a reader has to guess that 0 means a fresh start, 1 a reset and 2 a stop.

I'll rename the variable to extras and switch on named constants, STARTSET, RESET and STOPSET. Java case labels must be compile-time constants, so they have to be final ints with constant initialisers. I also need to confirm their values are exactly 0, 1 and 2, and that the launching side sends the same values, or the mapping silently breaks. A -1 default still matches no case, so isStartted stays unchanged. A test should check that each start type leaves isStartted, and therefore the button text, as before.